When the server answers the FAQ, notifications or service-list request with a success status but leaves out the list itself, those screens do not reliably handle it. This is especially true when the answer arrives while the person is away from the app and only reaches the screen when they come back. Each screen should then stay quietly empty: no list shown and nothing failing. The person may switch away and return at any time, so a bare or partial answer must never break these home pages.

The FAQ, notifications and service-list fragments each get their data from a view model: responsegetFaqList on FaqViewModel, responseNotiList on NotificationsViewModel and responseServiceList on ServiceListViewModel. The fragments observe these and, on a success answer, probably build an adapter straight from the list in the body. Nothing checks that the list is there. An answer of just a success status gives those observers nothing to show, and the way each one reacts still needs a look, fragment by fragment. A LiveData value that arrives while the host is stopped is held and handed over when the fragment starts again. So the risky moment is the return to the screen, not the network call.

My plan is to guard each observer. When the data is missing, it should leave the RecyclerView alone rather than attach an adapter built from an empty substitute. Setting an empty adapter would also look blank. But leaving the adapter unset makes "nothing came" plain and gives a test something exact to check. The same idea runs through companion work elsewhere: an empty answer for house-cleaning details should read as "Fail", and booking fragments should show their chosen sizes again when their view is rebuilt.

The test has to recreate the awkward timing. It builds HomePageActivity, then pauses and stops it. It adds the three fragments with commitNowAllowingStateLoss, fetches their view models through ViewModelProvider, and waits until all three answers hold a value while the server returns only a success status. Then it starts and resumes the activity so the held answers are delivered. It asserts that the FAQ list (recyclerFaq), the notifications list (notiRecyc) and the service list have no adapter. The service list is looked up under the recyclerFaq id, which seems to be the id its layout uses. That is worth confirming so the check is not looking at the wrong view.